With the remote flag is_user_info_registration_enabled turned on, starting the home screen should register the user with the user info service. The registration should carry the session id, app version, installer package, network (MCC, MNC and radio technology), user id (the FCM token), user agent, and the first install and last update times. Today no usable registration arrives, because the step that collects this app info does not line up with the request message it sends. The server therefore never learns who the user is or which build and store they came from.

Right now AppInfoCollector builds its payload with ClientInfo.DEFAULT_INSTANCE.createBuilder() and fills it field by field. Each field gets its presence bit: 1 for the session id, 2 for the version, 4 for the installer, 8 for the cell info, 16 for the user id, 32 for the user agent, 128 and 512 for the two timestamps. It then assigns the built message to PageRef through a clientInfo field and bitField0_. But the message PageRef carries as field 1 is PageTarget, and PageTarget declares no fields and an empty message schema. So even where this compiles, nothing describes those values on the wire, and the service would get an empty client info, or nothing.

The collector also reaches into the repository and the call helper by names that probably do not match what those types expose. It reads clientBuilder, config and context on the repository, options and channel on AnalyticsEvent7, RegisterWimtUserFunction.instance, lod.b for timestamps and qnf.aC for the call. I need to check each against the current classes. As far as I can tell, the context lives in host, the PackageManager in repository, and the event in cache. The event's parameters are in params and its channel-like object in name. Millisecond-to-timestamp conversion is AlarmStatus.toTimestamp, the RPC helper is ApiClientProvider.fetchWithDefaults, the function singleton is INSTANCE, and PageRef's field and bits are c and b. These all still need a look before I rely on them.

I could keep ClientInfo as its own type and retype PageRef's field to it. But PageRef's schema already names field 1 as PageTarget, so the least disruptive route is to give PageTarget the real fields. Those are bitField0_, the six strings and the two JourneyDirection times, plus a schema whose field numbers and presence bits match the bits the collector already sets. The collector then builds PageTarget instead. I will use newBuilderForType(), the same way the PageRef builder is made a few lines later, rather than createBuilder. The doc comment changes to say PageTarget.

The control flow of the suspend lambda stays as it is: the labels, the early null return when no user id exists, and clearing token and the builder references before the final call. The fallbacks stay too. A null session id, versionName or http.agent becomes an empty string. The installer still comes from getInstallSourceInfo on API 30 and up and from getInstallerPackageName below that. A missing user id still means no registration at all, which the test must respect by setting up a real FCM token.

Outside this file, PageTarget needs the fields and the new message info. The repository, event and helper names have to agree with what I reference. Something needs to point the gRPC target at a test service so the call is observable.

A Robolectric test should turn the flag on through the activated config, start a local user info service, and set grpc.target to it. It should set versionName to "9.4.1", the install source to com.android.vending, and the network operator to "40445". Then it launches MainPagerActivity followed by HomeActivity. It should poll briefly and assert exactly one registration, with app version "9.4.1", installer "com.android.vending", cell info "404_45_0", and a user id equal to the FCM token. That pins the field mapping end to end, including the presence bits the schema reads.